In OtherMenuActivity, when the server answers a request with a status other than "True", nothing happens. The user gets no feedback and cannot tell whether the action worked. The server already sends a Message with each response. That text should be shown to the user whenever the status is not successful.

The response handler in OtherMenuActivity parses the JSON array and reads "Status" and "Message" from each object. It keeps status, but it calls getString("Message").trim() and throws the result away. When the status is "True" it edits preferences and navigates to LoginActivity. There is no else branch, so a failed status does nothing that the user can see. The fix is to keep the message in a local variable next to status and show it with a long Toast in a new else branch. That matches how LoginActivity already reports server text. Toast also needs an import here.

The loop overwrites status and message on each element, so both come from the last object. That is how status is already handled. If "Message" is missing, getString throws and the existing empty catch swallows it. That silent path is left as it is. A test should check that a "False" status with a message shows that text, and that "True" still navigates.